The key editor's click handling has fallen out of step with the rest of the layout editor. The editor state holder, its grid helpers, the key editor fragment's fields and bindings, and the icon list adapter have all been renamed or reshaped. This listener still refers to the old names, so the module no longer builds and the key editor cannot be used. The listener should work against the current editor and fragment, and it must save keys exactly as before. That covers special flick keys, custom keyboard targets, two-step flick maps, flexible resizing and grid filler keys.

Today KeyEditorClickListener is written against names that no longer exist elsewhere. It calls `layoutEditor.uiState.update`, but the editor now exposes its mutable flow as `stateFlow`, marked @JvmField, with `state` as the read-only view. It reaches into `KeyboardEditorViewModel` for `isItemInSet`, `occupiedCells` and `createEmptyKey`. It reads fragment members such as `selectedTapTargetLayoutId`, `selectedDoubleTapTargetLayoutId`, `customKeyboardLayouts`, `twoStepLongPressMappingItems`, `flickMappingItems` and the `chipSpecialKeyType` binding. None of these line up with the current fragment and editor, so the file fails to compile.

The cause is a rename pass in the surrounding code that did not reach this listener. Sibling listeners have already been moved over. The action listener uses `fragment.editorViewModel`, `stateFlow.value.insertionPolicy`, `beginKeyInsertion` and `beginSpacerInsertion`. The item-click listener uses `findActionItem`, `chipKeyType` and `specialActionChipGroup`. I follow the same naming so all three listeners talk to the fragment and editor the same way. I am not adding compatibility aliases on the fragment or editor, because that would keep two names alive for each concept.

The mapping is mostly one to one. The tap target id becomes `selectedKeyboardId` and the double-tap id becomes `doubleTapKeyboardId`. Both are still checked against `keyboardChoices` by `stableId`, and the save still returns early if either is null or no longer present. The second two-step map is built from `twoStepLongPressMap` with `false`, and non-toggle text input reads `petalEntries`. The grid helpers move to `FlexibleLayoutEditor`: `isItemInSet`, `coveredCells` and `createBlankKey`. I need to confirm that `coveredCells` returns the same row and column pairs as the old occupied-cells helper. The filler logic destructures each cell as `(row, column)` and compares membership between the previous and updated key. If the semantics drifted, shrinking a span would leave gaps or duplicate keys.

The icon picker now builds a `KeyIconListAdapter`. That adapter is probably generic, so the empty starting list needs an explicit `ArrayList<BuiltInKeyIcon>()`; otherwise the element type cannot be inferred. The filtering still runs over `KeyIconBuiltInDrawable.allowList`.

The state update deserves care. The lambda passed to `update` may be retried when another writer changes the state first. The existing comment already says it builds everything from `previous` and keeps only the success flag. Swapping `uiState` for `stateFlow` keeps those semantics, since it is still a MutableStateFlow. I leave the comment's wording alone, including its `uiState` receiver. The flexible branch has to keep excluding the protected ids: the flexible item id, its key id and the edited key id. Those items must be exempt from overlap removal and get the resized key data and target placement. The grid branch still clears newly covered cells through overlap removal and fills vacated cells with blank keys.

A test should first pin down that the module builds. Beyond that, I want coverage of a few behaviours. Saving a tap or double-tap target whose layout has since been deleted must save nothing. A special flick key must still become CROSS_FLICK. Resizing a flexible key must drop overlapping items but not the key itself. Shrinking a grid key from a span of 2 to 1 must add exactly one blank key at the vacated cell. A concurrent state change during the update should not leave partial edits. Other callers of the old editor and fragment names likely need the same treatment and still need a look.